The command classes write the command source type out with its full package name everywhere it appears, and the main initializer does the same for the stats manager. This makes the code noisy and inconsistent with the other imports. Everything should refer to these types by their short names, and command behaviour should stay exactly as it is.

In this leaderboard command, `register` takes a `CommandDispatcher<net.minecraft.class_2168>` and `showDeathLeaderboard` takes a `net.minecraft.class_2168` source. Both write the type out in full, while `class_2170` and `class_2561` from the same package are already imported. No name clash appears to force the long form, so it is simply inconsistent and harder to read. I'll add an import for `net.minecraft.class_2168` and use the short name in both signatures. The permission check (`method_9259(2)`) and the leaderboard logic stay as they are.

The same pattern shows up in the reload-config, reload-stats and stats commands, so I'll fix those too. The main initializer calls `StatsManager.init()` by its full package path; importing it makes that consistent. StatsCommand's import block still needs a look to confirm `class_2168` gets imported there. This is purely cosmetic, so there is nothing new to test: a compile check plus running each command once should be enough.